The agreement signing view model is tied to one concrete terms host implementation through its constructor, and it still imports ActsInfoMapper and MessagingWrapper from packages they are leaving. It should instead accept the company terms dependencies the screen actually needs, so any suitable provider can be passed in. It should also use the current locations of the mapper and messaging wrapper. This matters because otherwise the screen stops building with the reorganised terms and agreement code, and it stays hard to construct in tests.

Today AgreementSigningViewModel stores its terms collaborator in a field named termsInteractor, typed as the general OrbitHost. Its constructor, though, demands a DefaultOrbitHost from termsdata. So every caller has to build that specific class, and the view model is coupled to one implementation. It also imports ActsInfoMapper from mapping and MessagingWrapper from messaging, and those classes now live in mappers and messaging.config. With the terms and agreement code being reorganised around company terms (its effects, state and list rows), the view model should depend on the company terms dependency type rather than on a concrete orbit host.

I could simply widen the constructor parameter to OrbitHost to match the field. But that still says nothing about what the screen needs from its collaborator. So I type both the field and the parameter as CompanyTermsDependencies. I keep the names termsInteractor and orbitHost as they are, to keep this change small. The terms.OrbitHost import stays, and I still need to check whether the class itself relies on it, for example in its implements clause. The constructor order stays the same, and the null checks still run before any field is assigned, so a missing authInteractor still fails construction early.

Everything that creates this view model, such as a factory or DI module, probably has to pass a CompanyTermsDependencies now. Every call made through termsInteractor must exist on that type, and I need to check that. Any other users of the old mapper and messaging packages probably need the same import updates. A test should build the view model with a fake CompanyTermsDependencies and confirm the field holds it. It should also check that passing a null authInteractor still throws during construction.